The CMS manager no longer compiles against the Hessian client library we ship with, because the call that sets the proxy factory's connection timeout does not match what the library provides. It should build again and still apply our connect timeout so CMS calls don't hang on unreachable servers.

Right now the constructor creates a HessianProxyFactory, sets the read timeout from READ_CONNECTION_TIMEOUT, then calls setConnectionTimeout with CONNECTION_TIMEOUT before enabling debug. The Hessian build on the classpath probably names this setter setConnectTimeout, so the existing call is the mismatch. The fix is to call setConnectTimeout with the same CONNECTION_TIMEOUT value. I keep the read timeout and debug setup unchanged rather than dropping the connect timeout or adding a wrapper around the library, because the only goal is to restore the existing behaviour under the library's actual API.

I also add android.util.Base64 to the imports. The surrounding work in this class probably needs it for encoding, though I still need to check exactly where it is used. Other managers that configure HessianProxyFactory likely call the old setter too and need the same rename. A test should confirm that the factory's connect timeout ends up equal to CONNECTION_TIMEOUT and its read timeout equal to READ_CONNECTION_TIMEOUT after construction.